When the article master is downloaded at startup, the app marks it as loaded even if some pages come back short or empty. A partial download is then never retried, and the device keeps working with an incomplete catalogue. The master should only count as loaded when all expected articles arrived; otherwise it should be fetched again on the next start. Separately, after moving on to the scan screen, pressing back returns to the start screen, which it should not.

Right now the loader reads `count` and computes `calls` as the floor of count/1000. It then loops from page 0 through `calls` inclusive, inserting each non-empty page into the database and updating the progress text. After the loop it sets `preferences.articleMaster = true` no matter what the pages held. A page that returns null or fewer items than expected is silently accepted. Because the flag is set, the download is never attempted again.

I'll keep a running `received` total, adding `articlesArray.size` after every page, null pages included as zero. Then I'll set the flag to `received >= count!!`. I'm choosing a total count over a per-page check because the last page is expected to be short, and a total avoids guessing page sizes. Using `>=` and not `==` means a server that returns a few extra rows doesn't cause endless reloads. I'm not sure whether `loadToDataBase` clears existing rows when it is called with `false`, so a retry after a partial load might duplicate articles. That needs a look.

A test should cover three cases. Full pages set the flag. One empty page leaves it false. A count that is an exact multiple of 1000 still sets it, even though the extra final page is empty.

For navigation, I'll call `finish()` right after starting `ScanActivity`, so StartActivity is removed from the back stack.